Two test classes each build their own charge request wired to the Lua handles 41, 42 and 43, and the copies have drifted. The one in RulesTest uses a bare PayMenuInfo with no command, price or order info, while ChannelSdkTest's version fills all of those in. Tests that exercise the same charge paths should start from one shared, fully populated request, so a pay or charge test cannot pass or fail just because of an empty menu. Separately, manufacturerByVendor launches the main activity three times when one activity would do.

RulesTest has a private static request() that creates a ChargeRequest with charge type 123 and a new, empty PayMenuInfo, then sets the report-state callback to 41, the state callback to 42 and the pay-state-to-Lua handle to 43. ChannelSdkTest has a private chargeRequest(int chargeType, String command) that sets the same three handles. It also gives the menu a command, a price of 600 and order info from "order1,sdk1". dkPayStatusCodes and aThrowingChargeBecomesChargeFail build their requests from the thinner version. Any code in DKPayCallBack or SDKHolder.charge that reads the menu's price or order data therefore sees defaults, which is not what a real charge looks like.

Both test classes already extend AppTestBase, so I'm moving ChannelSdkTest's helper there as a protected static method and deleting both private copies. It's better to keep the richer variant than the empty one because it fits both callers. RulesTest can call it with 123 and a null command, which keeps the command unset as before while the menu still carries price and order info. The ChargeRequest and PayMenuInfo imports move with the helper into AppTestBase. RulesTest drops its ChargeRequest import, and ChannelSdkTest drops both imports. I'll add a short doc comment on the helper saying the charge reports to handles 41, 42 and 43, because the assertions depend on those numbers.

A populated menu could change what the callbacks report, so the existing expectations need checking. dkPayStatusCodes still expects the state callback 42 sequence of SUCCESS, CANCEL, FAILED, FAILED, FAILED, FAILED, and "function 41: 24;取消购买" at index 1. aThrowingChargeBecomesChargeFail still expects the 41 message prefix "function 41: 24;DKSingleHelper charge fail:" and a single FAILED on 42. If the price or order info ends up in any of these strings, those assertions will show it, and I'll need to look at them.

In manufacturerByVendor I'll start the main activity once, keep it in a local, and pass it to every ManufacturerFactory.createManufacturer(9997, …) call. Starting a fresh activity for each vendor adds nothing and may bring in lifecycle side effects. Only the ShadowBuild manufacturer string should vary. That test still needs to pin down that "huawei" gives HuaWeiManufacturer, and that "Xiaomi" and "unknown" both fall back to DefaultManufacturer.